Behaviors in the ElneVex agent are registered and looked up by hand-typed string names such as "navigateToPosition", "defendElneVex" or "omnidirectionalWalkZMP". These literals are scattered across the behavior classes and the agent setup. One typo, or one rename applied in only one place, makes a lookup silently return null and fail only at run time. The agent should refer to each behavior through one shared, compiler-checked name. Each name should be defined exactly once, so that registration and lookup can no longer drift apart.

Right now DefendElneVex passes "defendElneVex" to the ComplexBehaviorElneVex constructor. In both its marking path and its positioning path it fetches its helper with behaviors.get("navigateToPosition") and casts the result to NavigateToPosition. The map is keyed by the name each behavior gives its superclass, so these strings have to match character for character what NavigateToPosition passes to its own super call. Nothing enforces that. A mismatch probably shows up as a NullPointerException on the cast target deep inside perform().

I'm moving all these keys into named constants on a shared interface in magma.agent.behavior, next to IBehavior. Then every producer and consumer points at the same symbol. In this file that means importing it, using the defend constant in the constructor and the navigate constant in both lookups. I considered constants local to each class, or an enum. Local constants would still leave the names duplicated. An enum would clash with the existing Map<String, IBehavior> signatures that these constructors take.

The same replacement has to happen across the codebase: AttackElneVex, NavigateToPosition, BeamHomeElneVex, KickZMP, KickZMPPendulum, and the registrations in ElneVexAgent, including the beamHome/beamTraining aliases and getUpBack. Each constant's value must keep its exact current spelling, for example "kickZmp" as opposed to "kickZMPPendulum". Other code or config files may still look these names up as literals and needs a look. A useful test builds the agent's behavior map and asserts that every constant resolves to a non-null behavior of the expected type.